The account-protection screen names its endpoint constant BANGINGPHONE, which looks like a misspelling of "binding phone". It sits alongside other confusing names across the app. Clearer naming is wanted so readers understand what the request does, with no change to behaviour.

In ZhangHaoAnQ the constant BANGINGPHONE holds the accountProtect URL. BindingPhoneInfo parses it into a Uri.Builder and posts to it. The method name already says "Binding", so the constant's spelling is almost certainly a typo. I'll rename it to BINDINGPHONE. The URL string itself stays exactly as it is, so the request target doesn't change. The constant is private static final, so the only references should be inside this class, and here that means the one use in BindingPhoneInfo. I'll still search the file for any other use before compiling.

This is part of a wider naming cleanup. Popup helpers become showPopupWindow and setPopupWindow, and parameters in RegisteDetails and DynamicPost get clearer names. So I'll keep this change to the name only. ISSTARTDISABLE and the other identifiers stay as they are. No behaviour changes, so the compile succeeding is the main check. A quick manual toggle of account protection would confirm the POST still reaches the same endpoint.